In the X5 attachment-viewing screen, the result of the reader's pre-open check sits in a one-letter boolean named `b`. This makes the open-or-fall-back decision hard to read. It should have a name that says what it means, with behaviour unchanged, as part of a wider cleanup of meaningless variable names.

In the attachment opener, `tbsReaderView.preOpen(getFileType(name), false)` returns whether the reader view can show this file's extension. The result goes into `b`, which is logged next to the cache paths. If it is true, `openFile(bundle)` runs. Otherwise the file goes to the QbSdk reader, with the X5 WebView cache cleared first, as the comment above the call already says. The name `b` says nothing about that meaning. A reader has to go back to the comment to learn that false also covers an empty extension.

I rename it `canPreOpen` and use the new name in the log line and the `if`. The log text, the branch order and the fallback stay exactly as they are. Inlining the call would hide the value that gets logged, so a plain rename is the cleanest choice. The same pass gives clear names to other `b`, `s`/`s1` and `temp` variables in other classes. No new test is needed beyond confirming that the code compiles and the attachment still opens both ways.